The complaint-evaluation screen and its sibling order screens use variable names that don't say what they hold. A field called `uid` actually carries the service ID read from the "serviceID" intent extra. A tag list is called `taglist1`, and an HTTP status code is stored in `agentCode`. Anyone reading the submit path could think a user ID is being sent to `complaintEvaluate`. I want these names to match what the values really are, with no change in behaviour. The evaluation flow then reads correctly and stays consistent with the related detail and work-order screens.

In ComplaintEvaluateActivity, the `uid` field is filled from `getIntent().getStringExtra("serviceID")` and later passed as the first argument to `apiServices.complaintEvaluate` inside the background runnable. Nothing about it is a user ID. `taglist1` holds the four satisfaction labels that `initData` hands to `tag_complaint_evaluate.setTags`. In the failure branch of `onResponse`, `agentCode` is simply `response.raw().code()` passed to `Utils.showWebErrorTipInActivity`. All three names mislead or say nothing. The sibling activities have the same habits: `uid` in WorkOrderEvaluateActivity, and `serverNo` and `dataList` in the complaint detail screens.

I'm renaming these in place rather than restructuring. I'm not pulling the tag labels into resources or changing the intent key, because the "serviceID" extra name is a contract with whichever screens start this activity and must stay as is. `uid` becomes `serviceId` to match that key, `taglist1` becomes `satisfactionTags`, and `agentCode` becomes `code`. The fields are private, so each rename stays inside the file. I still need to check every use in the class so none keeps the old name, especially inside the anonymous Runnable and Callback, which capture the outer fields. The same naming goes into the related activities. In WorkOrderEvaluateActivity the literal request code `1` is replaced with `PICK_PHOTO`, which is probably already defined there. I'll confirm that it equals the code used when launching the picker, or photo results will stop being handled.

Behaviour must not change. The same intent extra is read, the same four tags appear in the same order, the same arguments reach `complaintEvaluate`, and the same status code reaches the error tip. A compile is the main check. A manual run of submitting an evaluation and triggering a failed response confirms the service ID and error path still work, and picking a photo on the work-order screen confirms `PICK_PHOTO` still matches.